ActivityListFragment no longer matches the logging and pull-to-refresh list APIs the app uses. It still imports the logger class h_2 and calls h(), hideLoadingFooter() and showLoadingFooter() on the list view. The fragment should log and drive refresh, load-more and footer state through the same clearly named calls as the other list screens, so the code builds and reads consistently.

The fragment logs the activity-season response through h_2.o. In finishLoading, after dismissing the dialog, it ends the pull-to-refresh with listView.h() and drops the footer with hideLoadingFooter(). When the last item becomes visible it bumps the page if hasMore is set, calls showLoadingFooter(), and then loadContent(). The same renaming is happening across the list screens: HomeFragment, ExamListFragment, MyCollectActiviy and PlayListActivity all move to onRefreshComplete, onLoadMoreComplete and showLoadingMore, and logging moves to XLog.d. This fragment has to follow, or it will drift from the others and probably stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The order in finishLoading stays as it is: dismiss the dialog, end the refresh, end the load-more, then run the empty-view and network check. The hasMore guard before page++ stays too. One thing still needs a look: whether onLoadMoreComplete hides the footer the same way hideLoadingFooter did. A test should confirm that after a load the refresh header and the loading footer are both cleared, and that the empty view still appears when there is no data and the network is available.